The music event creation screen should work the way the movie and general event screens are meant to, but several of its behaviours are missing. Its cover carousel should load the covers for the event's category from the local event store, rotate on its own and pause while a finger is on it, with the dot row following the shown page. Location should open the saved-location chooser. The member count needs a clear button that shows only while there is text. Start and end times need pickers. Publishing should run only on a valid event and offer WeMeet friends, phone contacts or cancel.

The activity already has a ViewPager, a Handler import and a deleteButton-style layout. The wiring behind them (paging, touch, text, click and date callbacks) is what I need to supply. The movie and common event activities are getting the same set of helpers with their own field names: viewPager/autoPlay/currentPage there, viewPager/autoScroll/pageIndex/points in the common one. I will keep the music version structurally identical so the three screens behave the same and can later be compared side by side.

I am writing each piece as a static nested class that holds an explicit MusicEventActivity reference, rather than as anonymous inner classes scattered through onCreate. That keeps every callback in one place, named after what it does, and matches the sibling activities. I am not claiming this avoids holding the activity: each helper still keeps a strong reference. The cover loader is the one exception in part. It keeps the application context for the store query and uses the activity only for showing the result.

For rotation, AdvertHandler is bound to the main looper, so setCurrentItem always runs on the UI thread even though AdvertRotateRunnable posts from a background thread. The runnable loops until the activity is finishing or destroyed. While advertEnabled is true it sends the current advertIndex, and then it calls nextAdvert. Its comment promises a 3 s rotation, so nextAdvert has to do both the wait and the index step. The loop has no sleep of its own, and I need to check that nextAdvert really blocks. advertIndex is read through get and set, so it should be an atomic integer. advertEnabled is written on the UI thread and read on the worker, so it probably has to be volatile, and I need to confirm that. isDestroyed also needs API 17, which is worth checking against the minimum SDK.

AdvertPageChangeListener writes the selected page back into advertIndex, so a manual swipe resets the rotation's position. It also repaints the dots with the focus and normal drawables, which assumes dots has one entry per cover view. AdvertTouchListener stops rotation on ACTION_DOWN and ACTION_MOVE. Every other action, including UP and CANCEL, restores it. It returns false so the pager still gets the swipe. The covers come from EventNotificationCoverStoreActivity.queryCovers using the request's "category" int, because there is no remote cover list call. onPostExecute skips showCovers when the activity is finishing. An empty list gives the adapter a count of zero, which showCovers has to handle along with building the dots.

The other listeners rely on members the activity must expose: locationView, numbersInput, deleteButton, startTimeView, endTimeView, startTime, endTime, dialog4, event, validateInput, showPublishDialog, showStartTimePicker and showEndTimePicker, plus an onActivityResult that handles request 1 from EventLocationChooserActivity. NumbersTextWatcher takes over the delete button's click and hides the button at construction, so deleteButton must already be bound when it is created. Both publish targets receive the event under "com.lorvofen.wemeet.extra.event", so PublishToWeMeetFriendsActivity and PublishToPhoneContacts must read that same key, and the event type must be parcelable or serializable.

Tests should pin down several things. A page selection updates advertIndex and marks exactly one dot as focused. DOWN and MOVE clear advertEnabled, and UP and CANCEL set it again. The clear button toggles with text length and empties the field. Publish opens the dialog only when validateInput passes. The friends and contacts buttons dismiss dialog4 and start the right screen carrying the event extra. The location click starts the chooser with the "address" extra and request code 1. The cover task does not touch the UI once the activity is finishing.